The color animation helper used by the pill toggle has a name that doesn't match the other state-returning animation helpers in the project. We want the call sites to use a consistent name that makes clear the call returns an observed state. Colour behaviour, timing and labels must stay exactly as they are. This keeps the API predictable for anyone composing UI.

Right now the pill computes `checkedFill` as translucent black in dark theme, or the accent at 0.58 alpha in light theme. It then gets two `IntState` values from `ColorAnimations.animateColor`. One is the fill, transparent when unchecked. The other is the ink, white when checked and the accent otherwise. Both use `AnimationDefaults.defaultSpec()`, the labels "pill" and "pillInk", and the trailing arguments 384 and 8. The helper is being renamed to `animateColorAsState` to signal that it hands back a state object. The call sites here only need the new name.

I'm keeping the arguments exactly as they are, because the change flags and defaults mask (384, 8) depend on parameter positions, not on the name. The float call, `FloatAnimations.animateFloat`, keeps its current name here. Whether it should match for consistency still needs a look. Other callers of the old name across the project also have to be updated. A test should confirm the pill's fill and ink colours still animate to the same targets in both the checked and unchecked states.